Several activities decide what to do with the "com.dratarex.tebibox.download_message" broadcast by comparing BROADCAST_DOWNLOAD_STATUS against bare numbers like 3 and 4. These are hard to read and can drift from what the sender means. Receivers should check statuses by shared, named values instead.

Right now the base activity's receiver ignores the download broadcast unless BROADCAST_DOWNLOAD_STATUS equals 4, and only a comment explains that 4 means the download failed for lack of storage space. The two intro activities compare against a bare 3 to detect a finished download and then check whether the path ends in "apk". A reader has to know the sender's numbering to follow any of this. Because the library already has GlobalConstants, I want these checks to use its named statuses: BROADCAST_DOWNLOAD_STATUS_PROCESS_SHORT_FINISH in the base activity and BROADCAST_DOWNLOAD_STATUS_PROCESS_FINISH in the two intro activities. I could add private constants in each class, but that would spread the numbering across files again.

This should not change behaviour, so those constants probably still need to equal 4 and 3, and I will confirm that in GlobalConstants. The -1 default and the action-string check stay as they are. The existing comment still says 4, and I should check that it still matches the constant's value. A test should send broadcasts with each status and check that only the matching one triggers each receiver.